The timeout wrapper in md1 still returns the in-house future type and uses in-house helpers for the timeout and failure handling. It also reads its units flag through an unclear lookup path. Other components are moving to Guava's ListenableFuture and the shared settings flag store. This wrapper should do the same so that callers get a standard future. Its behaviour must stay the same: the delegate's result passes through, there is an optional timeout in the flagged unit, and any failure, timeout included, is caught by the handler.

Today md1.b() takes the delegate's future and looks up a Boolean flag through s3.u_2.d.c.a(xo.e2). If the flag is set it picks MICROSECONDS, otherwise MILLISECONDS. When b is above zero it wraps the future with sz1.M using that unit and the scheduler c. It then attaches dz0 through sz1.G for any Throwable on executor f70.f. The handler sits on the limited future, so a timeout failure reaches it too. Neighbouring classes such as SignalFetcher and ErrorSuppressingListener now use Guava futures and read Settings.INSTANCE.flagStore. The ve1 contract apparently returns ListenableFuture, so md1 has to match. I'll use Futures.withTimeout and Futures.catching directly. I won't add another local helper, because the existing helpers probably do exactly this and only hide the standard calls.

The structure stays as it is. The handler must still wrap the limited future and not the raw one. The b > 0 check must stay strict, so zero means no timeout. The unit flag now comes from Flags.TIMEOUT_IN_MICROS. A null value there would throw on unboxing, as before. A test should pin down several things. A success passes through. A failure is turned into the handler's result; in the test that result is null. a() still delegates. 2000 read as milliseconds has not fired after a short wait. With the flag set, the same 2000 times out fast and the handler catches it. The test has to reset the flag afterwards.